A game's settings screen has no way to edit that game's controller profile. Even where a profile is saved, a launched session's gamepads keep the built-in standard mapping. The goal is that each game's saved controller profile maps that game's pads, falling back to the global profile. Games with neither should return to the standard mapping, not inherit the last game's.

In its static initializer, GamepadInput builds the standard button table into a ControllerMapping held in a local variable. It uses that mapping to seed currentMapping and then drops it. Launch setup will need to set currentMapping for each session: to the game's saved profile if it has one, else the global profile, else back to the standard mapping. It cannot rebuild the table, and without a reference to the original, switching from one game to another would leave the first game's bindings in place. So I am promoting the local to a public static final defaultMapping, assigned in the same place, with currentMapping still starting from it.

Rather than a null or a copy, the launch provider can pass this exact object, and a test can compare against it by identity. The test should save a binding under one game and launch that game, checking that cross maps to the saved code. It should then launch a different game and check that currentMapping equals defaultMapping. The global settings file must not pick up the game's binding.